On the stores map, each store pin is centred on the store's coordinates, so the pin's tip points below the real location. The tip should sit exactly on the store. Separately, if the user leaves the map before the device location comes back, the screen still tries to draw markers and can crash. Both need fixing so the map is accurate and stable.

In addStoresMarkersToMap each MarkerOptions uses anchor(0.5F, 0.5F). That places the middle of the pin bitmap on the LatLng, as the comment there says. A pin image points with the middle of its bottom edge, so the visible tip ends up half a bitmap height below the store. Changing the anchor to (0.5F, 1.0F) puts that bottom-centre point on the coordinate. I also need to rewrite the comment, because it currently describes the old centring. This assumes pinBitmap has its tip at the bottom edge with no transparent padding below it, which is probably true but worth checking against the asset.

The location task's completion listener calls model!!.setLocation and then addStoresMarkersToMap regardless of whether the fragment is still attached. The callback is asynchronous, so it can arrive after the user has navigated away. I'll still store the location, but draw markers only when isAdded is true. A test should check two things: a marker's anchor is (0.5, 1), and a late location result after detaching adds no markers and doesn't crash.